The method in Util that looks up an ARM file never returns null. When no file matches, it hands back a path ending in the literal text "null". Callers cannot tell "not found" from a real path. It should return null when nothing matches, and the docs should say so.

Right now the lookup loops over the candidate files and sets `result` when one matches. It then always returns `mappingDir + "/" + result`. Java string concatenation turns a null `result` into the text "null", so a failed lookup yields something like "<mappingDir>/null". That is a well-formed path, and it probably only fails later, in a confusing place, when a caller tries to open it. The existing comment even records this as the intended behaviour. I'd rather make the miss explicit.

I'll return null as soon as `result` is null, before the join. I'll also update the @return javadoc and trim the comment so it only keeps the notes that stay true: the "/" separator, and that the path uses `mappingDir` as passed or defaulted. Callers need a look to check they handle null rather than relying on a path always being there. Tests should cover three cases: a directory with no matching file returns null; a match still returns `mappingDir + "/" + name` unchanged; and an empty or missing directory behaves the same as no match, if the code reaches that point.